When the core action handler acts on a user, it currently fetches that user's profile directly by the given id. That skips any connection step. The action should first establish an instant connection with the user and then load the profile of the target that the connection resolves to. If no connection can be made, the action should report that it was not handled.

Right now this branch of CoreActionHandler calls fetchUserProfile(userId) straight away. Inside the let it returns a NOT_HANDLED ActionResult when the profile is null. No connection is made beforehand, and the profile is always the one for the raw userId. I want the connection to come first. I'll invoke InstantConnectCoroutine(userId) and use the targetId of the connection it returns as the id for fetchUserProfile. The profile then matches whatever the connection resolved to, which may probably differ from the incoming id.

A null connection is the new early exit. It returns the same NOT_HANDLED result the null-profile case already uses, so callers see one consistent failure signal. The surrounding function probably needs to be suspend or already run in a coroutine context for this call to work, and I still need to check that. Tests should cover three cases. A successful connection should fetch by targetId, not userId. A null connection should yield NOT_HANDLED without any profile fetch. A null profile should still yield NOT_HANDLED.